The upgrade icon draws its progress pie, its full circle and its centred badges from a small holder of its own that carries a rect, a start angle and two paints. The drawer's item-paint holder already carries a rect, a translucent dark background paint and a light border paint. Keeping two near-identical holders means colours and bounds can drift apart, and callers must know which one each view expects. The upgrade icon should draw from the shared item-paint holder, with the pie and circle looking and placing exactly as they do today.

Today UpgradeIconData keeps a ProgressRing in its public `ring` field and reads four things from it. `bounds` is the rectangle. `startAngle` is where the pie begins. `piePaint` fills the pie in modes 0 and 4, and `circlePaint` draws the full circle in mode 3. Modes 0 and 4 draw the arc only when `bounds` is non-null, but then compute `radius`, `angle`, `x` and `y` from `bounds` regardless. Modes 1 and 3 also take the centre from `bounds`. So every drawing mode except the percent-text path depends on that rectangle being set.

ItemPaints in the drawer upgrade package already has a public `rect` (a RectF), a `bgPaint` backed by a 0xb2000000 background colour, and a `borderPaint` backed by 0xe5ffffff. The only thing UpgradeIconData needs that ItemPaints lacks is the start angle. ItemPaints does carry a `cornerRadius` float. I want to check its users; if nothing reads it, I will replace it with a public `startAngle` and note that UpgradeIconData uses it, rather than piling a fifth field on. With that in place, `ring` can become an ItemPaints. `bounds` maps to `rect`, `piePaint` to `bgPaint`, and `circlePaint` to `borderPaint`. The arithmetic stays as it is: the sweep of 360 minus (90 + start) when start is negative, 270 minus start otherwise, and the point on the ring at progress / maxProgress × 360 − 90 degrees.

I am keeping the field name `ring` instead of renaming it to match the new type. Whoever fills the icon's ring from outside still reaches it through that name, so the rename of the type and its members is the only thing those callers have to absorb. They will have to write `ring.rect` and `ring.startAngle` instead of `ring.bounds`, and I need to find every place that sets them. I also want to compare ProgressRing's paint setup with ItemPaints' before I retire it. If `piePaint` or `circlePaint` used a different colour, style or anti-alias setting than `bgPaint` and `borderPaint`, the icon would change look. That would go against the goal of identical output, and ItemPaints' constructor, or the caller, would have to line up.

The comments that refer to the rectangle need to follow the rename too. Mode 1's note about needing the rectangle to be non-null should say `ring.rect`. The note after the guarded arc, which says the rectangle must be set before modes 0 and 4 are drawn, still holds with `rect`. I am not restructuring the null handling here. After the switch, the icon still needs `rect` set before modes 0, 1, 3 and 4 are drawn, exactly as it needs `bounds` today. Mode 3's check that scales the badge to 0.9 when the icon is at least as wide as the ring now compares against `rect.width()`.

Once nothing refers to ProgressRing, it should probably be deleted so the two holders cannot drift again. Any other class that still builds one needs a look first. Other call sites across the project are being renamed at the same time, so I will build the whole tree rather than trust this file alone.

A test should draw the icon into a mock or recording canvas with `rect` set. In mode 0 with a start angle of −54, it should see one arc starting at −54 with a sweep of 324, filled with `bgPaint`. With a start of 0, the sweep should be 270. With progress 25 of 100, the computed point should sit at the right edge of the rect, shifted by half the bitmap size. In mode 3 it should see a 0-to-360 arc with `borderPaint`. Mode 1 should centre its badge on `rect`.